The Robolectric test classes each carry their own private copies of the same helpers. Each has one way to reach the home page's __native JavaScript bridge, one loop that steps the main looper until a condition holds, and one way to lay out a RecyclerView and pull a row's view binding. The video tests and the chat tests define these privately, and the work tests keep yet another set under different names. The copies drift apart and get in the way of new tests. The wanted outcome is one shared set of test helpers that every test class uses, with no change to what the tests check.

Today the video test class defines three private helpers at its bottom. bridge(main) looks up the WebView with id webView on an Activity and asks its shadow for the JavaScript interface registered as "__native", cast to MyWebView. idle(stepMs = 100, cond) wraps the shared idleMainUntil, and on each round it advances the main looper by stepMs through idleFor before checking the condition. row<T>(list, position) measures and lays out the RecyclerView at 1080 by 5000 exactly, then casts the view holder at that position to BaseViewHolder and returns its binding as T. The chat test carries the same bridge and idle shapes. The work tests' helper file has its own MainActivity.bridge extension and a waitFor that is the same loop with a fixed 100 ms step.

Copies like these are the reason for the work. The loop that steps the looper exists three times under two names, and the bridge lookup exists in two forms. A fix to one copy would not reach the others. I want one home for them, and the top-level test helper file beside Backend and idleMainUntil is the natural place. There I add runUntil(stepMs = 100, cond) with the same body as idle, and I move the MainActivity.bridge extension and home() out of the work helpers. Going by the imports the test classes now use, a top-level row probably goes there as well. The Backend object also gains the HTTP helpers token, send and call, which the work helpers presumably used before. That belongs to the same consolidation, but this class does not use them.

I choose the extension property form, main.bridge, over the function form bridge(main), because the work tests already read that way. Keeping it means fewer call sites to change. It also narrows the receiver from Activity to MainActivity, which is correct here, because only the home page hosts the WebView. I choose the name runUntil over idle or waitFor because it says the clock moves, so delayed posts and animations run, unlike a plain idleMainUntil.

In this class the rewrite is mechanical. Every idle { … } becomes runUntil { … }. The one explicit step, idle(200) { true }, becomes runUntil(200) { true }, so the 200 ms step used as a pause after the PTZ touch events stays the same. The two bridge(main) calls become main.bridge. The private helpers go away, and so do the imports only they needed: Looper, WebView, BaseViewHolder, idleMainUntil, MyWebView and Duration. In their place come imports of bridge, row and runUntil from the base package. The Activity import probably still serves other helpers in this file, so I leave it alone.

Beyond this file, ChatTest needs the same rewrite and loses ActivityController and its own helpers. The work package has to switch from waitFor to runUntil and import bridge and home from the new location. Other test files that use waitFor, home or their own copies still need a look, so that nothing refers to a removed name or defines a second top-level row that would clash.

No new behaviour needs a test. The check is that the whole suite compiles and keeps passing with the same assertions. Two points matter most. The shared row must lay out at the same 1080 by 5000 size, so the tests that read rows 0 and 1 still find their view holders. The default step must stay 100 ms, so the timing of the SmartRefreshLayout refresh and the toast checks does not change.